Log, activation-ping and deactivation requests to the RTK log server sometimes go to the wrong endpoint. If two requests are queued close together, the background task can send the later request's kind for both. The HTTP GET helper also has problems. It never closes the response stream or disconnects the connection. It decodes the body piece by piece, so a multi-byte character that falls across a read boundary comes out garbled. Each queued request should keep its own type, and every response should be read correctly and its resources released, even when the request fails.

Right now `run()` picks between `REQUEST_TYPE_LOG`, `REQUEST_TYPE_ACTIVE` and `REQUEST_TYPE_DEACTIVE` by reading the static `_type`. The static method that takes a `type` argument and queues work on the single-thread `executor` is shared by every caller. So when a second request arrives before the first task has run, `_type` has already been overwritten. The first task then hits the wrong branch and calls the wrong path, `/rtk/log` instead of `/rtk/app/ping` or the other way round. A single-thread executor keeps tasks in order, but that does not help when the value each task reads is shared global state.

I'll give the class an instance field, `requestType`. In the static entry point, once the `apiData == null` early return has passed, I'll create a fresh `HttpUtils` and set its `requestType` from `type`. The three branches in `run()` will compare against `requestType`. I considered making the static field volatile or synchronizing around it, but neither fixes anything: the problem is not visibility, it's that one slot is shared by many queued tasks. Each `Runnable` has to carry its own request kind. The same reasoning probably applies to `sn`, `imei`, `signature`, `timestamp` and `workId`, which `run()` also reads. I still need to check the rest of that method: every field should be set on the new instance, and that instance, not a shared one, must be what goes to `executor`. `_type` may then be unused, and I'll check whether anything else reads it before removing it.

In `httpGet`, each 1024-byte chunk is turned into a `String` and appended as it arrives. A UTF-8 sequence split across two reads turns into replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end, still appending to `buffer`. `toString()` uses the platform default charset, the same as the current `new String(bytes, 0, n)`, so the only change is where decoding happens. Choosing an explicit charset would be a separate decision.

For cleanup, the stream gets closed in a `finally`, and `conn.disconnect()` goes in an outer `finally`. That outer block also covers the non-200 path, which currently throws a `RuntimeException` and leaves the connection open. That exception still propagates as before. I'm not changing which exceptions the existing catch blocks handle, only making sure the connection is released on every path.

A test should queue two requests of different types back to back and check that each one reaches its own endpoint. The type captured by the first request must not change when a second request is made. For `httpGet`, a stub server should return a body with a multi-byte character placed across the 1024-byte boundary, and the test should check that the decoded result matches. Another case should have the server return a non-200 status and confirm the error is raised while the connection is still disconnected.